The fleet cars screen sets up its image picker through calls like c_2.j().G(true), L(1) and A(false). Nobody can tell from these what is being configured. Other screens are being moved to the readable picker API, and this one should read the same way while keeping its current picker behaviour.

Today initView4 in DrMyFleetCarsActivity imports e.m.a.c_2 and calls j(), then G(true), L(1) and A(false) on the picker singleton. The names say nothing. Judging from the matching calls in the other activities, j() returns the shared ImagePicker instance, G turns on multi-select mode, L sets the selection limit, and A switches cropping. I will import com.lzy.imagepicker.ImagePicker and write getInstance(), setMultiMode(true), setSelectLimit(1) and setCrop(false). The arguments and their order stay the same, so nothing changes at runtime. Multi mode with a limit of one is an odd pairing, but I am keeping it because changing it is outside this rename.

I will keep the import style this file already uses instead of switching to fully qualified names. Some other activities inline the qualified name, but here a plain import reads better. I still need to confirm that c_2 is not used anywhere else in this file, because the old import goes away. A test or manual check should confirm that picking a fleet car photo still allows exactly one image and opens no crop step.